Reads through CachingFileInput that pass a nonzero offset, or that run past the start of the stream, get the wrong bytes. Cached data is picked by the caller's array offset instead of the stream position, and lands at index 0 of the caller's array. Every read(buffer, offset, count) should put the correct stream bytes exactly where the caller asked.

At present the read path computes saveCount from bytesRead and byteCount, then copies from this.buffer starting at byteOffset into the caller's array at index 0. byteOffset is an index into the caller's array, not a position in the stream, so a read into the middle of an array pulls cached bytes from the wrong place and writes them over the start of the array. The 1024 limit is also hardcoded, and when a read crosses that boundary only 1024 - byteOffset bytes are copied, with the same mix-up of indexes.

I index the cache by the stream position held in this.bytesRead and write to byteOffset in the caller's array. I bound the copy by this.buffer.length instead of a literal, and skip it once the position passes the end of the cache. I still need to check whether this.bytesRead is updated before or after this point, because the source index depends on it. I also need to check that the enclosing branch rules out a -1 end-of-stream result, since a negative length would throw. Tests should cover a read at a nonzero offset, one that straddles the cache end, and one fully past it.